The MetraRail activity carries redundant syntax that lint and IDE inspections flag. One is a needless `this.` qualifier on the `favorites` field access. Another is an explicit `(float)` cast on an integer literal passed as a layout weight. The wanted outcome is cleaner code that produces no such warnings and behaves exactly as before.

In onCreate the activity calls `this.favorites.loadFavorites(...)`. Nothing shadows `favorites` there, so the `this.` qualifier adds nothing. When building each favorite row, the ImageView's `LinearLayout.LayoutParams` gets a weight of `(float)17`. That constructor's third parameter is a float, so the int literal 17 widens implicitly to exactly 17.0f. The cast is redundant. I'm removing both. This is part of a broader cleanup of redundant casts and needless expressions, so the same kind of edits touch FavoriteStation, SelectLine, DataBaseHelper and ViewSchedule.

The simplest alternative would be to write `17f`. Dropping the cast alone is enough, though, and matches how the other files are being trimmed. I should check that overload resolution doesn't change. LayoutParams probably has no (int, int, int) constructor, so the call still resolves to the width/height/weight form, but I'll confirm that. There is no behavioral edge case: the favorites still load once per creation and the icon weight stays 17. No new test is needed. The favorites home screen layout should simply look the same as before.